The identity card number presence validator declares a non-null String value type, even though it accepts nullable input and passes it to the shared presence check. It should use the same nullable value type as the other validators so they can be combined and typed the same way.

Right now IsPresentNumberValidator implements Validate<IdentityCardNumberValidationError, String>. Its invoke already takes String? and returns Validated<IdentityCardNumberValidationError, String>. It simply forwards to a presenceValidator built once from validatePresent(NOT_PRESENT). The declared value type says non-null, but the input is nullable. The sibling number, line and email validators are moving to String?, and the shared helpers such as validatePresent probably produce a Validate over String? as well. The fix is to declare the type parameter, and so the Validated result, as String?. I could keep String and narrow the result instead, but that would make this one validator the odd one out. It would also stop it sitting in the same collection as the others.

Behaviour should stay the same. Null input still fails as NOT_PRESENT, which the class comment says only this number validator reports. The length and same-characters checks still let null and empty input through. Callers that expect Validated<…, String> from this class still need checking. A test should pin down two things: null gives Invalid with NOT_PRESENT, and a non-empty string comes back Valid with the value unchanged.